The purchase callback still relies on an unclear lambda base class and a PayManager accessor that other pay code no longer uses, so it falls out of step with the rest of the pay flow. It should use the same standard pieces as its siblings.

Today PurchaseCallback extends f_2, whose name says nothing about its role, and reaches the shared PayManager through getInstance(). Its sibling callbacks, such as AuthSuccessHandler and UserLevelCallback, are moving to kotlin.jvm.internal.Lambda. The billing activities are moving to PayManager.getInstance2(). This file would be the odd one out and probably would not build once the old names go away. I'll switch the base class to Lambda, since that is what the Function1 pattern expects, and call getInstance2() at both sites rather than adding a bridge back to the old accessor.

The behaviour must stay exactly as it is. invoke still installs a PurchaseListener for this origin id and only then calls startPurchase, so the store result reaches it. It still returns Unit.INSTANCE. The other callers of getInstance() and f_2 in the project still need a look. A test should confirm that the listener is set to this origin before startPurchase runs, and that the transaction id is passed through unchanged.